The player presenter has fallen behind the helpers it uses and no longer builds. The playback-speed and sleep-timer item models, the multiplier and timer formatters, the media timing-update source and the podcast deeplink helper have all changed shape. The presenter needs to use their current forms while behaving exactly as before: the same speed and timer lists with the same labels and selection, the same timing updates, and the same app deeplink opened from the media extras. Until then the podcast player cannot be built or shipped.

Today the presenter builds the speed options by calling formatMultiplier(speed) and passing value, speed and isSelected to PlaybackSpeedItem. It builds the sleep-timer options by calling formatTimer(timer, context) and passing label, timer and isSelected to TimerItem. It subscribes to MediaDurationUpdateObservable.getTimingUpdates(). It opens the deeplink returned by podcastDeeplink(...).getApp<String>(). Those call shapes no longer match the item models and helpers, so the file fails to compile.

I will move each call to the current form and keep the logic the same. The formatters become extension calls on the number itself. The item models now take label, value and selected. Timing updates come from a property rather than a getter. The deeplink helper now seems to return a pair, and I take its second element as the app link. That last point is the one I'm least sure of, so I need to check that second really is the app variant and not the web one. Otherwise the wrong URL reaches openDeeplink with no compile error to warn me. The selection rules stay as they are: speed == currentSpeed for speeds, and 60000 * timer == selectedTimer for timers, because options are in minutes and the stored timer is in milliseconds. The empty-string fallbacks for the series and episode extras also stay.

A test should check the following. Every built speed item carries the formatted label and raw value, and only the current speed is selected. Timer selection still respects the minutes-to-milliseconds conversion. The string passed to openDeeplink is the app link built from SERIES_PATH_EXTRA and EPISODE_PATH_EXTRA.